The auto-scrolling testimonial row crashes when it is built inside a Hilt-injected fragment. The holder assumes its context is the activity itself, but a Hilt fragment's views carry a wrapper around the activity, so the casts fail. The row should work from both an activity and a Hilt fragment, since testimonials are now shown from fragment-hosted screens.

Today AutoScrollingTestimonialHolder casts mContext straight to Activity when it calls viewPager.autoScroll(8000, ...). It also casts mContext to FragmentActivity when CustomPagerAdapter is created, and that adapter is created at construction. A Hilt fragment's views hold a ContextWrapper around the activity, not the activity itself, so the holder throws a ClassCastException as soon as it is built from such a fragment. Hilt already provides FragmentComponentManager.findActivity, which unwraps the context chain until it reaches an Activity. I'll use it in both places rather than write my own ContextWrapper loop or have callers pass the activity in. Changing the callers would mean touching every holder construction site.

The adapter still casts the result to FragmentActivity, so any other context should still throw, and I'll update the KDoc to say so. Another screen in this change also moves to an activity-based call, and the fragment-hosted callers probably still need a look. A test should build the holder with a Hilt fragment's context and with a plain FragmentActivity, and check that neither throws.